The Javadoc on the two visibility listener setters in ItemOnboardingBindingModelBuilder says the listeners are invoked by "y0" and "x0". Those names match no method a reader can find. The docs should name the real callback methods, so users know when their listener fires.

Right now the comment on setVisibilityChangedListener says its OnModelVisibilityStateChangedListener is invoked by y0. The comment on setVisibilityStateChangedListener says its OnModelVisibilityChangedListener is invoked by x0. It is unclear what those short names mean. The model implementing this builder overrides onVisibilityStateChanged and onVisibilityChanged, and each passes its data to the matching listener before calling super. So y0 corresponds to onVisibilityStateChanged and x0 to onVisibilityChanged. The model comments in ItemOnboardingBindingModel and SettingsItemModel use the same short names for super calls, such as G0 for unbind, A0 for reset and H0 for validateStateHasNotChangedSinceAdded. Those need the same treatment so the terms agree across files.

I am keeping the edit to comment text only, with the listener types staying as they are. The setter names do not match their listener types, but that is a separate matter from this wording fix. I am not renaming parameters or methods, so there is no behaviour to test. A review should check that every remaining short name in these comments points to a real method.